The share dialog's JSON parsing code calls toString() on every value that JSONObject.getString already returns as a String. There are four parsing blocks, covering the admin share, two shareUrl-based shares and the product share with shortURL and price. Across them, each goodsUri, goodsName, goodsImage, goodsContent, goodsPrice, goodsOldPrice and goodsShortUrl assignment carries this redundant call. It adds noise, shows up as a lint warning, and makes the parsing harder to read. I want these assignments cleaned up, and the shared data, error handling and logging must behave exactly as they do today.

In each of the four methods, a data string is wrapped in a JSONObject, the "content" object is pulled out, and the fields are read with getString. In the third method, the data string first has its outer characters trimmed from split[0]. The results go into the dialog's goods fields. Every getString result then has toString() called on it. In the first method this happens even in the middle of string concatenation, where the "+" operator would convert a String anyway.

There is no bug behind this. getString returns a String, or it throws JSONException when the key is missing, and that exception is already caught by the surrounding catch block. So toString() on the result is an identity call. It never sees null, because getString does not return null. Removing it leaves goodsUri, goodsName, goodsImage, goodsContent, goodsPrice, goodsOldPrice and goodsShortUrl with exactly the values they hold now. Every resulting expression is already a String: the admin URL prefix concatenated with attach_uri, the newline-joined h_name, copy and h_url, and the plain getString reads.

I thought about going further. One option is switching to optString with defaults. Another is pulling the repeated "parse data, get content, log it" preamble into a helper. optString would change behaviour: a missing key would give an empty string instead of an exception that stops assigning the remaining fields. The caller might rely on fields keeping their earlier values, so that is not a mere cleanup. A helper would touch more structure than this task asks for. I keep the change to dropping the redundant calls only. The Log.e lines still call jsonObject.toString(), and that stays, because it serialises a JSONObject and is not a no-op. The exception handling with printStackTrace also stays as it is. The mrunnable thread start and the QR-code step after the product parsing are not touched.

For edge cases, I need to check that nothing depended on toString() for anything beyond conversion, and it cannot. I also need to make sure I only edit calls on getString results and not the jsonObject.toString() in the log calls. No other file should need to change, since the field types and values stay the same.

A test would feed each method a JSON string with a "content" object holding the expected keys. It would then assert the exact values of the goods fields, including the concatenated admin URI and the three-line goodsName. A second case with a missing key should confirm the exception is still caught and later fields stay unassigned, just as before.